When the follow/star request in the person dialog gets back a reply that is not JSON, or has no integer "data" field, the app throws a RuntimeException from the HTTP callback and can crash. A reply like that should count as a failure. The star icon should stay as it is, and the app should keep running.

In the response callback of StreamPersonDialog, the reply is logged first. It is then parsed with new JSONObject(response), and object.getInt("data") picks which star image imgStar gets. Any JSONException, whether from bad JSON or a missing or non-integer "data", is wrapped in a RuntimeException and rethrown. So one odd server reply throws an unchecked exception from the callback and probably takes the app down. The branches that set the icon only run after parsing succeeds, so a failed parse already leaves the icon unchanged. Only the rethrow causes harm.

The simplest fix is to log the exception in the catch block, as the existing Log.e("TAG", "结果：" + ...) does, and return. The icon is then untouched, just as it would be after a failure code. I am not adding a toast or a retry, because the dialog gives no feedback today on other failures either. OpenDialog has the same rethrow pattern, so I am changing its catch the same way. Other dialogs probably need a look too. A test should feed non-JSON text and JSON with no "data". It should check that nothing is thrown and the star image stays the same, and that valid data still switches it.